If the user leaves the splash screen within its first second and then comes back, the delayed redirect from the first visit still fires, and another fires after the return. This can open the next page more than once. The splash screen should open the next page exactly once, and only after it has been back in the foreground.

Right now redictToNewPage is called from onResume. Each call posts an anonymous Runnable on iv_splash with a one-second delay, and nothing ever cancels it. The existing comment already admits that repeated resumes can queue several delayed checks. So if the activity pauses and resumes within that second, the first check still runs, maybe while the screen is in the background, and a second check is queued as well. The security dialog flow runs the check again after onAccept too.

My fix is to keep the Runnable in a field. I remove any pending copy before posting a new one, and I cancel it in onPause. Guarding the body with a flag would not be enough, because the check could still fire while the screen is paused.

The test accepts the security tips first. Then it pauses at 500 ms and waits a second, and expects no started activity. Then it resumes and waits a second. It expects exactly one start of ACWelcome_ and nothing after that.